SalesFormScreen and the header section of ComposableSection (kind 4) read the document form state under names that DocumentFormUiState does not have. So the sales form header cannot be built from the current state. The state should expose the form under the names those readers use, without changing its constructor or its existing fields.

Today DocumentFormUiState takes kind, draftLoad, showErrors, issueDate, depots and depot in its constructor. It stores some of them under its own names, for example pendingSave for saving and documentLoad for draftLoad. SalesFormScreen and ComposableSection kind 4 instead read documentType, loadState, showValidation, dueDate, choices and selectedChoice. I could rename the existing fields, but other readers such as the footer's documentLoad probably depend on them. So I add public final aliases assigned in the constructor, the same way documentLoad already mirrors draftLoad. Other files take the same approach, like CatalogItemForm's active alias for isActive.

One edge case: dueDate comes from issueDate, because the constructor has no separate due-date value. For a new document, loadState is null, just as documentLoad is. choices stays a raw List, matching how depots is passed in. The mask-based copy constructor still needs a look to confirm it goes through this constructor, so the aliases stay in step. A test should build a state and check that each alias is identical to its source value.